The location preview screen no longer builds against the rest of the app. Nearby pieces have been reworked: the location result now exposes its coordinates under different names, the forecast location's removable flag has a different name, the layout file was renamed, and the insert emitter and the multi-purpose lambda are used differently. The preview should compile again and behave exactly as before. Tapping "add" still inserts the location off the main thread, the result's own coordinates still win over the address, the location stays removable, and coordinates are posted only when they change.

Right now `onAddForecastLocation` hands `LocationInsertEmitter(viewModel, forecastLocation, null)` straight to `liveData(Dispatchers.Default, block = ...)`, so the emitter object itself is the coroutine block. In `onCreate` it reads `locationResult.lat`/`lon`, sets `removable`, inflates `R.layout.location_preview_activity`, and observes `viewModel.forecasts` with an untyped `MultiLambda(this, 3)`. None of this matches the reworked APIs. The emitter now takes two arguments and exposes `emitInsert(scope)`. The result has `latitude`/`longitude`, the location has `isRemovable`, and the layout is now `activity_location_preview`, in line with `activity_manage_locations` elsewhere.

For the insert I keep `Dispatchers.Default` and wrap the call in a lambda, `LocationInsertEmitter(viewModel, forecastLocation).emitInsert(this)`. The emission still happens inside the liveData scope, and `ResultObserver` stays the same. `MultiLambda` is not typed as a function of the forecast result, so `FunctionObserver` will not accept it as is. I could write an inline lambda instead, but I'd rather cast it to `(Result<Response<*>>) -> Unit` under `@Suppress("UNCHECKED_CAST")`. That matches how `ForecastViewModel`, `LocationManager` and `LocationViewModel` now handle the same problem, and it means importing `retrofit2.Response`. The type matches what `viewModel.forecasts` emits, so the cast is sound at runtime.

The behaviour has to hold. Latitude and longitude are assigned inside `apply` after `createFromAddress`, so the result's coordinates still override the address. The `coordinates.value != latLng` guard keeps `postValue` from repeating the same coordinates and restarting the switchMap in `ForecastViewModel`. A test should check four things: adding a location triggers exactly one insert and one delivered result; the stored location carries the result's latitude and longitude with `isRemovable` true; no post happens when the coordinates are unchanged; and a post happens when they differ. Other references to the old layout name or field names still need a look.